When the control centre asks the app, over Cast+, to connect a device the app does not know, the failure needs to end cleanly. The control centre's service should stop, and a later connect to the known, already-paired sink should still go through the app's own PlayerClient and come back without a new PIN. Today this failed-connect path is not covered.

The test in ControlCenterAdapterTest pairs once with the Cast+ sink through the picker, casts, and disconnects from the notification. It then sends OP_CONNECT for AppStart.SINK_ID through start.controlCenter. It checks that the sink returns to SETUP without a new PIN, that the device manager holds the Cast+ link's connect types, and that the control centre gets the success reply. Nothing yet checks what happens when the control centre connects an id the app cannot resolve. Until that is pinned down, a failed connect could probably leave the control centre's service running, or leave state behind that breaks the next connect.

Before the known-sink connect, I am adding an OP_CONNECT for "unknown-device" and waiting up to 30000 ms for start.controlCenter.isServiceRunning() to go false. After that, the existing known-sink steps run unchanged, so they show recovery after the failure. I still need to check whether isServiceRunning exists on the fake control-centre host. The app side also needs a look, so that an unknown id produces a failure reply that makes the host stop its service and does not hang or throw. The doc comment must describe the extra failed connect.